ShareDynamicSuccessBean and other hand-written Parcelable beans read nested beans such as ToastBean through that class's companion CREATOR. That breaks once those nested beans move to generated Parcelable support. The outer beans should keep building and decode the same bytes unchanged.

ShareDynamicSuccessBean's hand-written CREATOR reads an int flag. If the flag is 0 the toast is null; otherwise it calls ToastBean.CREATOR.createFromParcel on the same parcel. ToastBean and the other nested types are probably moving to @Parcelize, and a generated creator cannot be reached from Kotlin as a companion CREATOR property. Every call site like this would then stop compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<ToastBean>() instead. It returns the same creator whether the class is hand-written or generated. I'm not switching to parcel.readParcelable, because that expects a class name in the stream, and the writer here writes the flag and then calls toast.writeToParcel directly. That would change the wire format.

The null-flag logic stays exactly as it is. The same replacement has to go into every bean that calls ToastBean, ImageDetails, LicenseBean, DeviceBean and similar through CREATOR. Tests should round-trip ShareDynamicSuccessBean with a null toast and with a non-null toast, and check that the fields match.